The test sources repeat the same small helpers in several places: a varargs builder for JSON objects, and a loop that idles the main looper until recorded callback events arrive. The copies can drift apart. Tests should share one definition so that fixes and behaviour stay consistent across suites.

MapHost is the abstract base for the map tests. It has a protected static json(Object...) that walks the key/value pairs two at a time and puts each into a fastjson JSONObject. The Bluetooth module test has a private copy of the same code. It also has a waitFor(recorder, type) that loops until the event list is non-empty or five seconds pass, idling the main looper and sleeping 10 ms on each pass. OTAUpdateTest has a waitFor that takes a count instead. I want one public static json and one count-based waitFor in testutil.Host, since tests already use it as the shared helper. The count-based form covers the non-empty case when count is 1, so the Bluetooth callers move to waitFor(..., 1).

In MapHost I delete the method and statically import testutil.Host.json. Subclasses that called the inherited protected method probably still compile, but they need a look. Some map test files seem to import Host.json directly as well, which is harmless. The JSONObject import in MapHost may still be in use elsewhere in the file, so I leave it for now. No new test is needed. The existing suites should still pass, and that shows the shared helpers behave the same as the copies they replace.